In the Preferences dialog, Calculate ignores the dialog's Ignore Case checkbox and uses the case setting the dialog was opened with. Pressing Calculate also seems to leave the dialog in a "changed" state, even though only OK should report a change to the caller. Calculate should follow the dialog's current fields, and Cancel should leave the application's settings as they were.

Right now calculate() calls transfer(localPrefs) to copy the current field values into localPrefs so the calculator sees them. It then decides whether to lowercase the two words by reading preferences.ignoreCase, which is the setting the dialog was opened with. So toggling Ignore Case in the dialog and pressing Calculate gives a result for the old case mode. The fix is to read localPrefs.ignoreCase, since transfer has just filled it from the box. transfer probably also sets ignoreCaseOptionChanged, wordSimilarityConditionsChanged and bigramSimilarityConditionsChanged as a side effect. Calculate is only a preview, so I save those three flags on entry and restore them on exit. That covers both the success path and the bad-input path.

The test turns Ignore Case on in the app, opens the dialog, types "Kot" and "kot", and unticks Ignore Case. It expects a similarity of 0.97, not 1.0. After Cancel, the app's distance penalty should still be 0.8 and ignoreCase should still be true.